When a scheduled ride arrives as a ride_request push marked is_future = "1", the driver app opens the ordinary request screen instead of the future-ride offer screen. Drivers therefore never see scheduled offers where they should. Such pushes should open the future-ride offer screen with the ride's details, and ordinary requests should keep opening the normal one.

At present the push service handles every ride_request the same way. It builds a bundle from the payload and calls NewRequestActivity.start with no check of is_future. FutureRideTest hides the problem because its offer helper builds the intent itself. It copies trip_id, pickup location, coordinates and fare into extras and launches FutureNewRequestActivity directly, so it never goes through the real dispatch path. I'll give FutureNewRequestActivity a start method shaped like NewRequestActivity's. It needs FLAG_ACTIVITY_NEW_TASK because the service passes getBaseContext(), which is not an activity. The service will branch on "1".equals(data.get("is_future")), so a missing key or any other value still falls through to the normal screen.

In the test, offer should send the push through Screens.deliver. It should then take the app's next started activity, assert that its component is FutureNewRequestActivity, and build the activity from that intent. That checks the routing and the extras mapping together. Hand-copied extras could drift away from what the service actually puts in the bundle. Screens.deliver probably already exists for other push tests, but I still need to check that.